The login-validation mapper factory still imports its validation types from the old domain package and calls an old-style module accessor through an unclear null-check helper. The sibling DI factories are moving to the model package and a standard not-null contract. This factory needs to match so it compiles and behaves consistently with them.

Right now DependentServiceFactory.provideInstance imports ValidationField and ValidationsLogin from com.zenvitor.android.domain.app. It takes the login mapper from Mappers.factory.provideValidationsLoginMapper and wraps the result in d.a.f_2.d. That helper's name is unclear, and the Javadoc repeats the name without saying what it checks. The other factories in this package (registration, combined, field, trade limits and so on) are switching to Mappers.Companion builders, and the validation ones also to the model.app types. Their results go through dagger's Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". This one has to follow, or its types won't line up with the field mapper it receives.

I'll switch the imports to model.app and call Mappers.Companion.createLoginValidationMapper(providerField). The result goes through Preconditions.checkNotNull with that same message, and I'll update the Javadoc to name the check. I'm using Dagger's own helper rather than some other local wrapper so all the factories share one explicit failure message. A test should confirm that provideInstance returns a non-null mapper for a given field mapper. It should also confirm that a null from the builder fails with that message.